When the draft copilot document cannot be overwritten, updating it quietly creates a new document instead. This happens for any failure, including upload or download errors, which hides real problems. Only a missing document should lead to creation. Every other failure should surface to the caller.

Right now updateContentDocument, running as admin, overwrites the current version if one exists and otherwise calls createDraftCopilotDocument. The whole block sits inside catch (Exception ignored), so any failure in lookup, download or upload is swallowed and turns into a document creation. A transient storage error or a permissions problem therefore produces a stray new document rather than an error, and the Javadoc describes exactly that fallback. Only a failure in that fallback creation propagates, wrapped in RuntimeException.

I'll narrow the fallback to InvalidContentException. That is probably what the content service throws when the UUID points to no document, and it is the one case where creating a new document makes sense. A second catch (Exception e) then wraps everything else in RuntimeException. The catch order matters, because the specific exception must come before the general one. The creation path inside the fallback keeps its existing wrapping. I'll update the Javadoc to match the new behavior.

Tests should pin down three cases. With InvalidContentException thrown, a document is created. With some other exception, for example during upload, a RuntimeException is thrown and no creation happens. With a failure during the fallback creation, the error still propagates.